Several screens no longer compile against the RecyclerView support library in use, because the item animator's base type does not offer the call that toggles change animations. The screens should build again and keep their current animation behaviour. Here, selection updates should not cross-fade.

In the horizontal list setup I call setSupportsChangeAnimations(false) directly on mRecyclerView.getItemAnimator(). The comment explains why: it stops notifyItemChanged from cross-fading an item when the selection moves. With this support library, probably a newer one, that method is declared on SimpleItemAnimator rather than on RecyclerView.ItemAnimator, so the call no longer resolves. The default animator probably extends SimpleItemAnimator. Casting to it and importing it keeps the existing animator instance and its other animations, and only turns off change animations.

I could call setItemAnimator(null), but that drops add, remove and move animations too. Installing a fresh animator would replace the current one for no reason. The cast assumes nobody installs a custom animator that is not a SimpleItemAnimator, or leaves it null. If that ever happens, setup fails, so that assumption still needs a look. The same compile failure hits the other activities that call it, including the sell detail, inquiry detail, inquiry drive licence and plate-selection screens, so they get the same fix. A check should confirm the build compiles, that this screen opens without a ClassCastException, and that moving the selection redraws the item without a fade.